The names around the connection flow say things the code does not do. The activity's list of outstanding server callbacks is called smoothFileDecodeList, but it decodes no files. The function that ends an attempt is called finishDecode, when what it does is mark every pending callback as processing, empty the list and post the state. The callback's isReady actually reports whether the callback has been marked busy. Each of these names should describe what the thing does, and every caller should agree with it, so that the connect, timeout and region-switch paths are easier to follow and to change without mistakes.

Today the home activity holds an ArrayList of SmoothCallback named smoothFileDecodeList. Each call to ConnectionController.requestServer adds a ServerCallback to it. When a callback's reportResult runs, the callback first removes itself from that list. finishDecode goes through the list, calls setProcessing(true) on every entry, clears the list, then posts the state and cancels the timer, stopping the VPN first when disConnect is set. ServerCallback.isReady calls traceDisconnect and then returns the busy flag, so it answers "has this been cancelled or handled", not "is this ready". Nothing in any of this decodes a file. The names are probably left over from an earlier design, and they now mislead anyone who reads the flow.

I am keeping this to a rename with no change in behaviour. The list becomes smoothPendingCallbacks, finishDecode becomes cancelPendingCallbacks, and isReady becomes isProcessing, which matches setProcessing and the busy field. The arguments, their order and the list's lifecycle all stay the same. Changing the logic at the same time would make the rename harder to check. In this observer, the first-connect path, the retry path and the region-switch path pass the renamed list to requestServer. The DISCONNECTED/CONNECTING branch of the region switch calls cancelPendingCallbacks with flag 4, and its comment has to change to match. Other callers must move in step: onActivityResult (flag 2 on cancel), ConnectTimeoutTimer (flag 3), and the KDoc and comments in ConnectionController that mention the old names. isReady is an override, so the SmoothCallback interface and any other implementers need the same rename. I still need to check for those, and for any reflective or string-based use.

While in the area I am also renaming NativeAdCallback to HomeBannerAdListener and smoothRefreshHomeByteUi to smoothReportHomeByteCount, for the same reason. A test should show that behaviour is unchanged. After cancelPendingCallbacks, every callback that was pending reports isProcessing true and the list is empty. A callback whose reportResult ran first is no longer in the list when cancelPendingCallbacks runs.